The preview for the change-membership screen no longer compiles. It still calls the old content composable with old callback names and reads the plan list straight off MembershipPlans. We need it to render the current screen UI with the sample plans again so designers can see it in the IDE.

Right now PreviewContent calls ChangeMembershipContent with onPlanSelected, onPlanDetailsClick and onDismiss. It builds a ChangeMembershipViewState from MembershipPlans.plans. The screen itself now renders through ChangeMembershipUi, which takes onGetPlanClicked, onPlanTermsAndConditionsClicked and onBackClicked. So the preview points at a composable and parameter names that the real screen no longer uses. The sample plan list is now reached through MembershipPlans.instance.plans, so that access has to follow too.

I keep the preview's own local handlers (::onPlanSelected, ::onPlanDetailsClick, ::onDismiss) and only rebind them to the new parameter names. Renaming them would not help and could clash with whatever else uses them. I still need to check that their signatures match. AvailablePlanItem now passes plan ids as Long rather than String, so the function bound to onGetPlanClicked probably has to accept a Long. I don't need a test for this, but the preview should compile and render the fixed plan list with the default state.